When notifications mark offers as stale, the user's pledge reminder does not reflect the pledge dates of those offers. The ignored offers that were pledged locally should still count toward the latest pledge date passed to the due check, and the stale offers should still be deleted afterwards, with a failed deletion only logged.

Right now, once `projectIdsToDelete` is non-empty, `impl.offerManager.removeOffers` runs first. Only after that does the code compute the latest pledge date among ignored offers still pledged locally, starting from `Long.MIN_VALUE`, and pass it to `impl.personalDataManager.notifyIfDue`. That lookup probably reads those same offers from local storage. If so, it runs after they are already deleted, finds nothing, and `notifyIfDue` gets `new Instant(Long.MIN_VALUE)` instead of the real pledge date. The fix is an ordering problem. I don't want to cache the pledge dates before deleting or change the lookup. It is simpler to move the removal and its `DatabaseException` handling after the `notifyIfDue` call.

The existing behaviour must stay the same: removal happens only when there are ids to delete, and a failed removal is logged with `OneTodayLog.error` so the rest of the processing, such as building `offersToDonorsMap`, still runs. One thing still needs a look. Because `notifyIfDue` now runs first, anything it throws would skip the removal. A test should process a notification that ignores a locally pledged offer. It should then check that `notifyIfDue` receives that offer's pledge date and that the offer is gone afterwards.